The support package's callback classes, including StateSetter, are typed against our own wrapper interfaces and a separate unit singleton rather than the standard Kotlin function types. They should use the standard Kotlin types directly, so that these objects can be passed straight to Kotlin and Compose APIs without adapting them first.

StateSetter implements fn.Action, and its invoke() takes the value it returns from base.UnitValue.INSTANCE, although the local is already declared as kotlin.Unit. So the object already behaves like a zero-argument Kotlin lambda, but callers that expect Function0 cannot accept it as typed. The fix is to implement kotlin.jvm.functions.Function0 and read kotlin.Unit.INSTANCE. The variant switch, the accountId handling and the writes into focusMover stay as they are. I am not adding a bridge from Action to Function0, because that would keep two parallel callback hierarchies alive.

The same swap applies across the package: ProtoWriteAction, ActionLauncher, ClearStateAction (including its wrapped action field and constructor), AppActions, and SettingsContent and ToolbarContent, where Callback and Callback2 become Function1 and Function2. Every call site that builds or casts these types needs a look. A test should check that StateSetter is a Function0, that invoke() returns Unit.INSTANCE, and that variant 2 still stores something other than the unchanged accountId.